The outgoing-request helpers in ServerMessages are named after the shape of their payload: sendIntAndByte, sendIntPair, sendValue, sendKeyAlpha, sendCommandThree, sendTwoStrings and others. Call sites in ConnectRequest, FriendMenu and BattleHud are hard to read because these names don't say what the client is asking the server to do. Buying an item, selling a crop, requesting inventory, sending chat and sending gifts all look alike at the call site. Maintainers want each helper named for the game action it performs, and every caller updated to match. The packets sent stay exactly the same.

ServerMessages is a set of static methods. Each one builds a Packet with opcode 108, writes a couple of sub-command bytes and a payload, then closes or sends it. The names only describe the payload. sendIntAndByte takes an int and a byte, sendIntPair two ints, sendValue one int, sendByte one byte. sendKeyAlpha and sendCommandThree take nothing, and their names are unclear. In ConnectRequest this makes the logic hard to follow. The storage tab switch calls sendKeyAlpha for index 0 and sendCommandThree for indices 2 and 3. Nothing there says which storage each index loads.

I can work out the meaning of each method from its call sites. sendIntAndByte is always called with selectedEntry.imageId and the quantity byte from a choice, then the sheet is dismissed or a loading dialog is shown, so it is a purchase. I'll name it buyItem. sendIntPair gets itemId plus an entered or full quantity in the sell flow, so it becomes sellCrop. sendValue is called with a farm item's id, a creature's id or the server info id, followed by a loading dialog, so it becomes requestPlayerInfo. sendKeyAlpha, the first storage tab, becomes requestCropStorage. It sits beside PacketSender.requestProductStorage, and the tab order points the same way. sendCommandThree becomes requestInventory, and BattleHud also uses it from the profile screen. sendByte carries a shop category and becomes requestShopItems. sendCreatureList gets the gifts vector and becomes sendGifts. sendTwoStrings is fed "server>playerId" plus a message from the chat input, so it becomes sendChat. sendIntAndString is called with shopId or a friend id plus typed text, so it becomes sendMailToId.

The rest of ServerMessages gets the same treatment: requestPlayerStats, requestMessages, deleteMessages, sendMail, addFriend, declineFriendRequest and requestFriendList in place of sendMove. FriendMenu and BattleHud change along with this file. I'm renaming and not wrapping: no thin named wrappers over the old generic senders, and no generic sender taking a command enum. A second layer of wrappers would leave two names for one packet. An enum would change how packets are built. A rename touches no bytes on the wire.

Every method keeps its signature and body, and only the identifier changes. Parameter names such as first, second and value stay for now. Renaming them is a possible follow-up, but it isn't needed to make call sites clear.

Some care points. requestPlayerInfo ends up called with AppConfig.buildNumber and clientInfo.id in FriendMenu, depending on platformType. I'm keeping those calls exactly as they are, whatever that value means. Storage tabs 2 and 3 both call requestInventory and differ only in StorageState.fullRefresh. That has to stay, with the flag still set before the call. Other callers may exist in files I haven't opened yet. Because these are static methods, the compiler will flag any leftover old name, so a full build is the check. No reflection or string lookup should reference these names, but I'll search to be sure.

Tests should pin down the bytes. For each renamed method, capture the Packet it produces with fixed arguments and compare it with the bytes the old method produced. That covers buyItem with an id and quantity, sellCrop, requestPlayerInfo, requestCropStorage, requestInventory, requestShopItems, sendGifts with a non-empty vector and sendChat. The rename should be a no-op on the wire.